The wallet rules tests do not set things up the way the app does, so they check conditions the app never runs under. Models are read with a bare Gson instead of the app's model-aware setup, the card body is built with no context, and the card-number formatter's deletion case asserts a result that doesn't match how the field should behave when someone backspaces over the separator. These tests should reflect real app conditions and the intended formatting rule, so a pass means the wallet works and a failure points to a real fault.

Right now WalletRulesTest builds every model with a plain `new com.google.gson.Gson()`. That covers the fake `getCybersourceKeys` response, the `status(live, sandbox)` helper that feeds a JSON tree into `CheckPaymentProviderResponse.typeAdapter`, and the `User` parsed from a small profile object. The app itself probably builds its models with the core type adapter factory, so nested model types resolve through their own adapters. A bare Gson likely fails on those types, or fills them in differently than the app would, which means the tokenizer ends up tested against objects the app would never produce.

I'll make one shared Gson for the class, built with `CoreTypeAdapterFactory.forPackages("uk.co.galvibex.")`, and use it everywhere a Gson is needed now. I prefer one static field over a helper that builds a fresh instance each time because the configuration has to be the same at every call site. If one spot drifts back to a bare Gson, the test could pass or fail for reasons that have nothing to do with wallet rules.

`AddCardBody.create` is currently given `null` as its last argument. That argument is probably a Context the body reads from when it's built, maybe for device details. The shared rig now puts an `ANDROID_ID` into `Settings.Secure` because Robolectric has none until one is set, and that points the same way. Passing null skips whatever the app does there or breaks it outright. I'll pass a real activity from `Robolectric.buildActivity(android.app.Activity.class).get()`. A plain Activity is enough, and the environment-switch assertions after it stay as they are. It's still worth checking what `AddCardBody` does with the context, to confirm nothing else needs to be in place first.

The formatter assertion is the other fix. The current case passes "4111 " as the new text and "4111 1" as the previous text, and expects "4111". The case I want is deleting the separator itself, going from "4111 " to "4111", and there the rule should also drop the digit before it, giving "411". Otherwise the separator just comes back and backspace seems to do nothing. The neighbouring cases stay the same: typing the fourth digit adds the space, and a stray letter after the space is removed. The test should pin exactly that trailing-separator deletion, so a regression in backspace handling shows up here and not as a stuck text field.